When the convo board chart-plan stream fails partway, whether in planning, in sending the result, or anywhere before the end, the SSE emitter is never completed and the board's SseContext entry is never cleaned up. Clients are left hanging and per-request state lingers. The emitter completion and context cleanup should happen on every exit path, including errors.

Right now the streaming method calls SseContext.initResult4ConvoBoard, runs doChartPlan, strips timeTrace and outputTrace, sends the result through sseSendService.sendResult, and then completes the emitter if one is registered and calls SseContext.cleanUpBoard. All of that runs in a straight line. Any exception thrown by doChartPlan, by the JSON handling, or by sendResult skips both the complete() call and the cleanup. The emitter then stays open until it times out, and the context keyed by req.getId() probably leaks.

The smallest fix is to wrap everything after the init call in try and move the null-checked complete() and cleanUpBoard into finally. The exception still propagates, so callers and existing error handling see the same failure. I am not catching the error and sending an error event here, because that would change what the client receives, and the current code does not define that contract. One edge case: if complete() itself throws inside finally, cleanUpBoard is skipped. That is acceptable for now, but worth noting. A test should make doChartPlan or sendResult throw and then assert that the emitter was completed and that SseContext no longer holds state for the id.